On the start screen, two Firebase listeners decide whether to wire up button clicks. If the fragment is detached before the async value arrives, for example when the user navigates away quickly, the callback still runs against a fragment with no context. That can crash later. The callbacks should do nothing once the fragment is gone.

In StartSkjermFragment, two single-value listeners check a Boolean flag, using snapshot.exists() first to avoid unboxing null. When the flag is true they set an OnClickListener on btn. Firebase delivers these callbacks asynchronously. By then the fragment may already be detached. The click handlers probably navigate or use the context, so wiring them up on a detached fragment risks a crash or wasted work. The fix is to bail out in both callbacks when getContext() returns null.

I'm adding that check as the first condition in each existing if, ahead of exists() and the unboxing. This keeps the change small and leaves the null-unboxing guard intact. I considered removing the listeners in onDestroyView, but that would mean holding references and adding lifecycle code for what are one-shot reads. A test should check two things. A snapshot delivered after the fragment detaches sets no click listener. A true value while attached still wires the button as before.